Scripts need a way to read a text entry's label, and today they have none. They should get the label when one is present. When there is no entry, the entry has no label, or the debug flag is set, they should get an empty string, so scripts never see a null.

Right now `Anim` only holds note envelope data: the volume and pan envelopes as position/level byte pairs, decay, and the vibrato fields. Nothing in it reaches text entries. Scripts, though, look up a text entry's label under this class's name, so the lookup has to live here as a static method. It takes a `TextEntry` and a byte it doesn't use. The byte is probably there to match the calling convention scripts use. I'd rather not move the behaviour into `TextEntry` itself, because scripts resolve the method through `Anim`. I'll also update the class doc so the mixed role isn't a surprise to the next reader.

The edge cases are a null entry, an entry whose `label` is null, and `ScriptState.debugFlag` being true. All three return "" instead of null or the raw label. I still need to check how the script dispatcher invokes this method and wire it in there; those other files change too. A test should cover each of the three empty cases and confirm that a present label comes back unchanged when the debug flag is off.